ContentProviderHelper spells out its intent action strings inline: the action used to bind the content provider service, the READY broadcast and the DISCONNECTED broadcast. It also spells out the "req_message" bundle key inline. The same strings are sent and received in other classes, so a typo or a later rename in one place would break binding or broadcast delivery without any error. These names should have one shared source that the sender and every receiver refer to, and the helper should behave exactly as it does today.

Right now ContentProviderHelper builds its service Intent from a literal action name and restricts it with setPackage to the host package. When the connection comes up it broadcasts a literal ".contentprovider.READY" action. It broadcasts a literal ".contentprovider.DISCONNECTED" action in two places: when the connection drops and when disconnect() unbinds. getRequestMessage reads the parcelable under a hard-coded "req_message" key. ContentProviderService already reads that parcelable through RequestMessage.GH_REQ_MSG_REQUEST_MSG, so the helper is the side that uses a raw string. That mismatch is exactly how the two sides could drift apart.

I'm moving these strings to the shared Constant class that the service, WidgetService and the widget provider are also switching to, under names like CONTENT_PROVIDER_SERVICE, CONTENT_PROVIDER_READY and CONTENT_PROVIDER_DISCONNECTED. For the bundle key I'll use the existing RequestMessage.GH_REQ_MSG_REQUEST_MSG rather than a new constant, since that is the key the producing side uses. I could instead keep private static finals inside the helper, but that would still leave a second copy for receivers to match by hand. The values must stay byte-for-byte the same as the current literals. Manifest intent-filters and any external receivers probably still match on the raw strings, and I haven't checked those yet.

Behavior doesn't change otherwise. setPackage stays, the broadcast in disconnect() still happens after unbindService, and mIsReady is handled the same way. I still need to check that RequestMessage.GH_REQ_MSG_REQUEST_MSG really equals "req_message". A test should assert each constant's value against the old literal, and check that getRequestMessage reads back a RequestMessage that the service put into a bundle.